When a NoScrollViewPager with a forbidden direction is dragged the allowed way and then back past its starting point, releasing the finger leaves the pager stuck mid-drag, partly shifted and not settled on a page. It should settle back on the page it started from when let go.

Right now, once a move in the forbidden direction clears isAllowScrolling, the pager's onTouchEvent drops the following UP or CANCEL and returns false. That keeps a blocked drag from snapping to another page. But if the user first dragged the allowed way, ViewPager has already begun dragging. It never receives an end event, so it stays in the dragging state with its pages offset. The next DOWN only resets our flag and leaves ViewPager's own state as it is.

Passing the real UP through would let ViewPager pick a page from velocity and offset, which could be the forbidden one. So I intend to hand ViewPager a copy of the event with its action set to ACTION_CANCEL. A cancel makes ViewPager end the drag and settle back on the current item without flinging. I will recycle the copy afterwards and keep returning false. A test should drag right and then left past the start on page 1 with LEFT forbidden, then check that the scroll state is no longer DRAGGING and the current item is still 1. The field's doc comment needs updating to say that UP or CANCEL is now passed on as CANCEL.